In the login activity, two method names say the opposite of what the methods do. `requestSmsCode` posts the save-member request; it does not request an SMS code. `requestSmsCodeIfValid` validates the phone number and sends a check request. The names mislead anyone following the login flow and should say what each step actually does.

Today `requestSmsCode` builds an `AsyncHttpClient` and posts `buildSaveMemberParams()` to `ApiUrls.saveMemberUrl`, with `LoginResponseCallback` handling the reply. Nothing in it asks for an SMS code. `requestSmsCodeIfValid` checks that the phone input is 11 characters and toasts "手机号输入有误" otherwise. According to its doc comment, it then shows the loading dialog, arms a 10 s timer and sends the check request. I'm renaming them to `postSaveMember` and `checkCodeIfValid` so the names match that behaviour. This is only a rename, so behaviour stays the same.

Every caller and mention has to follow. `LoginClickListener` calls both methods. `LoginVerifyCallback` calls the save-member method when the result is "1", and its class doc names it. The `onCreate` comment about `loadingHelper` also names the check method. I'll search the project for any remaining references, including reflective or string ones. A test only needs to confirm that the build compiles and the click paths still reach the same requests.